The request header interceptor still points at the old network util package and at `ServerConfig.initResponse`. Now that the init helpers and config live in the separate init module, it needs to follow them there. The request signature should keep using the sign key from the stored init result.

Right now the interceptor imports MD5Util, SecurityUtil and ServerConfig from com.zx.box.network.util. It builds the "c" signature as an MD5 of timestamp, "|", clientId, "|" and ServerConfig.initResponse.signKey. The init utilities now sit under com.zx.net.init.util, and ServerConfig keeps the init result in a field called initVo, a default-constructed InitVo. So the old imports and the initResponse reference no longer match what ServerConfig offers. I'll point the imports at the new package and read signKey from initVo. I won't keep a shim in the old package, because that would leave two places that seem to own the config.

The signature format stays the same. Only the source of the key moves. Before init finishes, initVo is just a fresh InitVo, so signKey probably holds whatever that default is. I'm not changing that here. ServerConfig is also gaining a clientId getter. Other users of the old util package probably need the same import move, and I still need to check that SecurityUtil is really used in this file. A test should set initVo with a known signKey and check that the signature equals md5 of timestamp|clientId|signKey.